The setter methods in this result interface, and in sibling request and result interfaces, are full of casts that do nothing. Definition and field array elements are cast to the type they already have before being passed to write and update calls. This clutters every accessor, makes offset mistakes harder to spot when reading, and fills compiler and IDE output with unnecessary-cast warnings. The wanted outcome is the same accessor code without those casts. Behaviour must not change at all: the same slot offsets, the same values written, and the same structures updated.

Each setter in this interface does two things. It writes a value into a definition slot, then tells the parent to refresh that same slot. setListaSal, addCenOpeDegeId and removeCenOpeDegeId work on a complex definition at nInitialComplexDefinition + 0. setIdDegeDescargo and setOptimistLock write to simpleDefinitions at nInitialSimpleDefinition + 0 and + 1. The nested CenOpeDegeId setters write to fields at nInitialField + 0 and + 1. Every one of these passes its array element through an explicit (ExchangeStructure) or (ExchangeVariable) cast. The compiler treats those casts as redundant, which probably means the arrays are already declared with those element types. That is what I need to confirm first.

The casts themselves cause no failure, only noise. Still, the noise matters in code where correctness depends on the write call and the update call using the same offset. A reader has to get past a cast on each line before comparing the indices. Sibling interfaces carry the same kind of clutter. Some have double casts on readInstance results. Some have (long) applied to a longValue() result. Some cast a String parameter to (String). So I want one consistent cleanup rather than a fix in a single file.

I could silence the warnings with a suppression annotation or a compiler setting. That would hide the clutter from tooling but leave it in front of readers, and it could mask a cast that actually matters somewhere else. So I'm removing the casts themselves.

I'm deliberately leaving new Long(...) and new Boolean(...) alone. Switching to valueOf would be a tidier modernisation, but it changes object identity. I don't want this cleanup to carry any behavioural shift, however small.

The real risk is overload resolution. If complexDefinitions, simpleDefinitions or fields were declared with a wider element type, removing a cast could stop the code compiling. Worse, if writeFieldValueObj, updateSimpleStructure, updateField or updateComplexStructure have overloads taking a supertype, it could silently bind to a different overload. So before touching anything I need to check the array declarations and the parameter types of those methods in the base classes. The casts are only safe to remove if the static type is already exactly ExchangeStructure or ExchangeVariable, or a subtype.

The same check applies to each sibling file I clean up. The (long) cast on longValue() and the (String) cast on a String parameter are plainly identity conversions. The double casts collapse to one cast, which is still required because readInstance probably returns a general type.

For verification, the project has to compile with the unnecessary-cast warnings gone for these accessors. A round-trip test should then pin down that behaviour is unchanged. It should set IdDegeDescargo and OptimistLock, add and remove a CenOpeDegeId, and set the nested code and detail id. After each step it should read the values back from the same slots and confirm that the intended definition was marked as updated, not a neighbouring one.